The print preview window's menu setup has small maintainability problems. A menu item variable is declared null and then assigned straight away. The scale-menu loop counts to a hard-coded 14 instead of following the array it fills. Tidy these so the code is clearer and safer to edit, with no change in behaviour.

In PrintPreviewFrame the menu construction declares `JMenuItem mi = null` and assigns it on the next line, which is just noise. I can initialise it directly with `new JMenuItem(Glossary.PRINT)`. The scale menu loop runs `i < 14` while filling `items` from `itemNames`. `itemNames` holds 14 entries today, so the loop works. But if someone adds or removes a scale, the literal silently drifts and either misses entries or throws out of bounds. Bounding the loop by `items.length` ties it to the array actually written.

The loop also reads `itemNames[i]`, so `items` and `itemNames` still need to stay the same length. I should check how `items` is sized. Sizing it from `itemNames.length` would be the natural follow-up. This goes together with similar cleanup in the print settings dialog, such as clearer checkbox naming and dropping a redundant cast. A quick check should confirm the scale menu still shows all fourteen entries, 100% down to 10%, and that Print still fires.